The add-device action no longer lines up with the project's shared logging, HTTP, string-formatting and list-adapter APIs. Those are being moved to clearer, consistently named calls, and other screens are already switching over. Until this action follows, it will not build. Its calls into the group-create adapter also use short names whose meaning is unclear, which makes the success path hard to read and review. The action should use the same calls as the rest of the app, and its behaviour must not change.

Today the action logs the SN code and posts a DeviceSingleAddBean to "/fan-api/api/device/add" with a dialog-backed HttpCallback. On error it only dismisses the dialog. On code 200 it shows a formatted success toast. If the group-create adapter has a data list, it resets pendingFlag, sets it to true when any listed device already has the returned SN code, and otherwise checks selectedDevice and appends it. It then notifies an insert at the data size after the add plus the adapter's header count, and calls a data-size-changed hook with 1. The adapter parts go through names like v_2, l() and e(), whose meaning is unclear.

The shared layers are being renamed across the project. The logging call becomes d, requests go through execute, string formatting becomes getFormattedString, and adapters expose mData, getHeaderLayoutCount(), compatibilityDataSizeChanged(), setNewData and so on. GroupCreateActivity and DeviceMediaFragment are moving the same way. This file has to follow, or it stops compiling.

I will map each call straight to its new name and not keep aliases for the old ones, because the neighbouring files migrate directly and keeping both sets would only leave two vocabularies. mData is probably not typed as a list of DeviceInfoBean from this call site, so the duplicate-check loop needs a cast to List<DeviceInfoBean>. That needs a look against GroupCreateAdapter's generic declaration. I will leave all logic as it is: the pendingFlag reset and duplicate test, the null check on the data list, the toast shown even when nothing is added, and the notify position arithmetic. I will update the comment so it names the header-count method.

A test should pin down that a 200 response still shows the success toast with the SN code. It should check that a duplicate SN sets pendingFlag and adds nothing, and that a new SN appends a checked device and fires the same insert notification and size-change hook as before. It should also confirm that an error response shows no toast.